Sending a solitaire red packet reads the minimum amount and total count straight from the input fields while the network request is being built, which probably happens off the main thread. The request should instead send the values the user had entered when they tapped send.

Right now the `Observable.create` block builds the `Kalle.post` request to "/chatGame/redPacket" and, inside that block, calls `findViewById` on `ViewIds.etMinMoney` and `ViewIds.et_total_number` to fill `solit_amount` and `solit_total`. The block probably runs on a worker thread, so it touches views away from the UI thread. That is unreliable, and the values could differ from what was there at submit time if the user keeps typing. The `greetings` and `rule` values are probably already worked out before the observable starts, since the remarks field is read outside it.

I'll follow that same pattern. I'll read both fields into local strings, `solitAmount` and `solitTotal`, just before `Observable.create`, and pass those locals to `request.param`. The parameter names and the rest of the request stay the same. It is worth checking whether `rule` is also taken from a view inside the block. A test should confirm that the request carries the amount and total that were entered when send was pressed, even if the fields change afterward.